The account repository still exposes authentication, FCM token and shared-mode state through paired get/set methods, which reads awkwardly from Kotlin callers. These should become plain properties. The password-change flow should use them and build its request arguments with the corrected field names.

Right now ChangePasswordInteractor reads the stored authentication with getAuthentication(), throwing NullPointerException when none exists. It posts fresh credentials to get a new token and writes back a copy with only the token replaced through setAuthentication(). The repository is turning those accessor pairs into an authentication property. In CachedAccountRepository the setter still clears the cached accountUser. So every caller, including this interactor and the login and token-upload interactors, has to switch to property reads and assignments. The behaviour should stay the same: a missing authentication still throws, and copy(token = newToken) still keeps the other fields. Assigning through the repository property keeps the in-memory user reset.

ChangePwdArgs now takes actualPassword and password instead of oldPwd and newPwd. That is probably to match what the change-password endpoint expects, though I should check its serialization. I map currentPassword to actualPassword and newPassword to password. A swap there would compile and still break the request. A test should confirm that mapping, that only the token changes after a successful change, and that a null authentication still throws.